The main activity looks up its twenty toggle buttons, toggleButton1 through toggleButton20, with an explicit (ToggleButton) cast on every findViewById call. Newer platform versions make findViewById return the requested view type directly, so these casts are redundant. Lint and the IDE flag each one, which buries useful warnings and makes the block longer than it needs to be. I'd like these lookups written without the needless casts. Behaviour must not change: the same buttons bound to the same IDs, and the same listeners attached afterwards.

Right now, after the AdMob setup in the activity, I declare twenty local ToggleButton variables. Each one gets its value from findViewById(R.id.toggleButtonN) with a (ToggleButton) cast in front. A comment under the first lookup already explains that findViewById returns null when activity_main has no view with that id, and that the setOnCheckedChangeListener calls further down would then throw, so the layout has to define all twenty buttons. The anonymous listeners that come later use MainActivity.this as the Context.

The reason for this work is that findViewById is declared generically on the platform level this project compiles against, as <T extends View> T findViewById(int). The compiler infers T from the assignment target, so the explicit cast adds nothing. It is only noise, and it produces twenty redundant-cast warnings in a row. That matters because a real warning elsewhere in the activity is easy to miss among them. This depends on compileSdkVersion being 26 or higher. I still need to check the build configuration, because on an older compile SDK the generic signature does not exist and these assignments would not compile without the cast.

Dropping the cast changes nothing at runtime. With the cast, a wrong view type fails with a ClassCastException at the assignment. With inference, the generic method still casts at the call site, so the same exception happens in the same place. A null result is still null either way. That means the comment about the layout needing toggleButton1 through toggleButton20 stays accurate, and I leave it where it is. I also considered something bigger: folding the twenty lookups into an array or a loop over IDs. The code suggests it, because the names and IDs follow one pattern. But that would change how the later listener code refers to each button, and I can't vouch for all of that code from the lookup block alone. This task is only about removing the casts, so I keep the twenty named variables and only shorten each right-hand side.

Nothing else should need to change for this. The variable names, the IDs, and their order stay the same, so all later references resolve exactly as before. The imports stay as they are: ToggleButton is still used as the declared type, so its import is still needed. Other findViewById calls elsewhere in the activity, such as those for the ad view, may have the same redundant cast. It's worth a look whether to tidy them the same way, but that is outside this lookup block.

Since behaviour is meant to be unchanged, the test is simple. The project must compile. The activity must inflate activity_main without a crash. Each of the twenty variables must resolve to a non-null ToggleButton, and toggling any of them must still fire its listener as it did before. An instrumented check that launches the activity and flips one or two buttons would confirm that the IDs are still bound correctly. A lint run should show the redundant-cast warnings for this block gone.